The quiz screen's handler for tapping the first answer option no longer matches the rest of the app. The quiz header's option views have been regrouped and renamed, and the progress adapter's method for marking a question's result has a new name. This handler still refers to the old names, so it does not compile against them. It needs to use the current views and adapter method while keeping its behaviour exactly as it is now:
- the same indicator state
- the same hidden question and shown animation
- the same logging
- the same index advance
- the same chip highlighting for each outcome

When the user picks the first option, the handler submits that option's id and compares `correctAns` against options one, two and three. Any other value falls into the final else branch. In the correct case it marks the progress adapter at `currentQuestionIndex` with 1, hides the question text and shows the Lottie answer animation. It then logs "Correct", advances the index, calls `showAnswerResult(1)` and gives option A the correct-chip background. In the other three cases it marks the indicator with 2 and logs "Incorrect". It advances the index, calls `showAnswerResult(0)`, paints the correct option's chip with `ic_correct_qq_chips` and paints option A with `ic_wrong_qq_chips`. The final else branch highlights option D.

Every view reference goes through `headerView.lytWithOptions` and uses descriptive names: `tvQuestion`, `animViewAnswer` and `tvOptionA` through `tvOptionD`. The result is recorded with `setQuestionResult`. The header binding now exposes this block as `sectionFive` with generic names, and the adapter call is now `updateIndicator`, so every one of these references is stale. The mapping I'm using is the one `ClickRouter` applies for the same quiz:
- question text becomes `valueThree`
- the animation becomes `animation`
- the fourth option becomes `valueTwo`

Continuing in option order, A becomes `titleView`, B becomes `subtitleView` and C becomes `valueOne`. I'll confirm the A, B and C mapping against the layout itself, because the generic names give no hint of order. A swap would still compile and would quietly highlight the wrong chip.

I'm only retargeting references and not touching the logic. The `currentQuestionIndex` comment says the index must advance only after the indicator update and `logAnswer` have used it, and each branch repeats that order. I keep that order in all four branches. I considered adding descriptive accessors on the fragment to hide the generic names. That would be a second naming layer that `ClickRouter` doesn't use, so I go straight through `headerView.sectionFive` as it does. The handler keeps its `hide`/`show` extension calls, even though `ClickRouter` uses `hideView`/`showView`. Unifying those is outside this task.

The four branches are almost identical, so it's easy to update three and miss one. I'll check that every branch hides `valueThree`, shows `animation` and passes the same value to `updateIndicator` as before. The correct branch passes 1 and the incorrect ones pass 2. The wrong-chip paint in the incorrect branches always targets `titleView`, since that is the tapped option. The else branch keeps its present behaviour of painting the fourth option as correct whenever the id doesn't match the first three.

Other places probably still reach into the old header block or call `setQuestionResult`, for example the handlers for options B, C and D. I'll search the project for `lytWithOptions` and `setQuestionResult` and update whatever remains, so the build doesn't break elsewhere.

A test should tap option A with the correct id placed at each of the four positions. In each case it should assert:
- the indicator at the pre-tap index holds 1 or 2 as expected
- the question view is hidden and the animation is visible
- the logged label is "Correct" or "Incorrect"
- the index advanced by exactly one
- the right chip has the correct background, and option A has the wrong background in the incorrect cases